The change-password dialog no longer lines up with the consolidated account code. It still imports LoginCallbackInfo and AccountStorage from their old packages, and it writes the saved-account entry through AccountRecord accessors that no longer match. After a password change, the stored account list should hold the updated entry in the same shape the login screens read back, so the dialog needs to compile against the current account API.

Right now, after a password change, ChangePasswordDialog walks historyAccountList from the end. It drops any record whose account equals LoginInfo.sdkVersion, then appends a fresh AccountRecord with the new password, the current time as a string, and a false flag. Finally it calls AccountStorage.saveAccounts. The new AccountStorage in app.account.storage serializes records as userName, password, loginTime and temporary, and loadAccounts reads them back by those names. So the dialog has to use getUserName/setUserName, setLoginTime and setTemporary instead of the account/time/selected accessors. It also has to import AccountStorage and LoginCallbackInfo from their new homes, app.account.storage and app.account.manage.callback. I keep the logic the same: reverse removal, so no indices are skipped, and an append at the end. loadAccounts sorts the list anyway, so insertion order doesn't matter.

Other dialogs are being moved onto the same packages, and RegisterDialog's AccountListener overrides now use onSuccess/onError. Any remaining callers of the old names still need a look. A test should change a password and then reload the saved accounts. It should check that there is exactly one entry for that user name, carrying the new password, a loginTime string and temporary false.